On the profile setup photo step, a chosen image is uploaded, but the outcome is thrown away. The step never shows the picked image and never learns that the upload succeeded. Cropped gallery images and camera pictures should both be shown and uploaded the same way, with a successful upload reported to the step.

Right now the coroutine reads the URI's bytes on the IO dispatcher and decodes them into a bitmap. It then compresses the bitmap itself and calls `viewModel.profileRepository.uploadProfileImage` directly. The result goes through `dataOrNull()` and is dropped. Because of that, the view model never sees the bitmap or the upload result, and the camera path, which delivers a bitmap rather than a URI, has nothing to share. I'll move the show-and-upload step into the view model as one suspend entry point that takes a bitmap. The coroutine and the camera handler both call it, and the view model publishes the bitmap, and fires the upload event only when the returned profile is non-null.

The byte read moves to a `readImageBytes` helper. A null read must still skip the upload and reach `awaitFinished`. Tests should check three things: a successful upload sets the shown bitmap and emits the upload event, a failed upload emits no event, and a null read still finishes.